The doctor-evaluation test in MedicalPatientTest only checks the review text held in the list adapter's model. It says nothing about what a user actually sees in the evaluation row. The test should confirm that the displayed row shows both the review text and the date it was written, so a row that renders wrongly or leaves out the date gets caught.

Today the test waits for "(1)" on the doctor screen and pulls the refreshable ListView out of the PullToRefreshListView with id evaluate_list. It then reads the first item after the header views from the adapter, casts it to MedicalEvaluateModel and compares getEvaluateContent with "回复及时，建议很实用". That proves the model holds the right content. It does not prove that the row binds that text, and it does not check that a date appears at all. So a broken adapter view or a missing date would still pass.

I want to assert on the rendered row instead. I plan to use AppFlow helpers to get the shown row view at the index just after the headers and collect its visible texts. The check then requires that those texts include both the review string and today's date from LocalDate.now(). Those helpers probably still need adding to AppFlow. I'll use containsAll rather than exact equality, so other labels in the row don't break the test, and I'll pass the row's text list as the assertion message so a failure is easy to read. One edge case: the row has to be laid out and visible for this to work. The date format must also match LocalDate's ISO form, which I still need to check against the adapter's formatting. A run that spans midnight could flake, but that seems acceptable.